The News tab's home feed screen has no presenter and view available for injection, so the screen cannot be built. It should load the banners, sub-banners and article sections, show an error view when a fetch fails, and open articles when tapped.

HomeFeedFragment asks for a FeedPresenter, and its presenter needs a FeedView. Nothing in this screen-level module binds either type. The comment I am adding notes that the older app.di3 HomeFeedFragmentModule binds them to types that stand nowhere, so those bindings are no help here. HomeFeedTopPresenter takes the Fragment and a FeedView through @Inject, so the module only has to map the interfaces.

I bind FeedPresenter to HomeFeedTopPresenter directly. For FeedView I cast the injected Fragment to HomeFeedFragment and return its feedView. That cast throws if any other screen pulls FeedView from this module, so the binding is only valid under the home feed. I prefer it to a separate per-fragment module because the rest of this module already provides screen presenters this way. The Robolectric tests should confirm three things: the feed shows sections and opens an article URL, a bad banners payload shows the header error view while the list stays hidden, and category paging still works.